The cache and snapshot code disagree about which type wraps an indexed data node. Some places build or cast to `RangeMap` while snapshot code expects `SnapshotMapper`. Mixing them risks class-cast failures when reading cached values or building snapshots. Everything should use the one snapshot wrapper type consistently so cached reads and snapshot events work reliably.

Right now `ActionHolder2` treats `cacheNode.indexedNode` as a `RangeMap`. `withSettings` accepts a `RangeMap` and wraps it in a new `CacheNode`. `getCachedValue` casts to `RangeMap` to reach `.node` when the cache is complete and returns null otherwise. The child lookup path does the same cast before calling `immediateChild(codec)`. Meanwhile `MultiTypeHolder2` casts its primary to `SnapshotMapper` in `child`, `getChildren` and `toString`. `DispatchTask5` builds a `RangeMap` via `RangeMap.of` and passes it into that holder, so the two types probably collide at runtime. The simplest fix is to settle on `SnapshotMapper`, which already exposes `.node` and `of`. Adding conversions between the two wrappers would keep the ambiguity alive.

So I am switching the parameter type and the two casts here, and the failure branch in `DispatchTask5`. Whoever constructs `CacheNode` and calls `withSettings` still needs a check, as does any remaining `RangeMap` use. Alongside this, `MultiTypeHolder2` gains plain snapshot accessors. A test should confirm that `getCachedValue` returns the node when complete and null when not. It should also show that a failed-transaction snapshot reads its key and value without a cast error.